When the magic table's screen is closed with items still in its nine slots and the player's inventory is full, whatever does not fit silently disappears. Those leftovers should end up on the ground at the player instead, so nothing the player put in is ever lost.

On close, `m_6877_` on the server walks every slot of `internal`, hands each stack to the player inventory via `m_36054_`, then clears the slot to `ItemStack.f_41583_`. The boolean that `m_36054_` returns is ignored. When the inventory has no room the stack is still cleared, so the item is deleted. The fix is to check that return value and, on false, drop the stack with `m_36176_(stack, false)` before clearing. I keep the existing loop and order rather than adding a separate pass. A partial fit probably shrinks the passed stack in place, so dropping that same stack object afterwards should throw only the remainder. That is worth confirming.

The test should fill all 36 main slots with full stacks of a block, put two dirt scrolls in slot 0, and close the screen with key 256. It should then assert there is exactly one item entity near the player and that it holds the scroll with count 2.